The Excel import drops data it should keep. A sheet with two header rows and exactly one event row imports nothing, because the reader only accepts sheets with at least four rows. Numeric cells also lose their fractional part, so a filter value of 12.7 is stored as "12". A failed database insert is logged with only the cause and the run still ends normally. We want a single data row to be imported, numbers to be kept as Excel displays them, and a failed insert to make the run fail.

Right now `ExcelUtil.readVirtualExcel` returns an empty list when `sheet.getLastRowNum() < 3`. Since that index is zero-based, a sheet with two headers and one data row has a last row number of 2 and gets rejected. The check has to be `< 2` so that only a sheet holding just the headers counts as empty. I'll fix the comment there, and the one in `Excel2DB`, which says "fewer than four rows", to match. `getCellStr` casts numeric values to long, which truncates them. `NumberToTextConverter.toText` gives the text Excel shows in general format: 3.0 stays "3" and 12.7 becomes "12.7". That is better than `String.valueOf(double)`, which would produce "3.0". Date cells still come out as a day number, and formula cells still come out as "".

In `Excel2DB` the catch block logs `e.getCause()`, which can be null and hides the real stack trace. It also swallows the error. I'll log `e` itself and rethrow it wrapped in a RuntimeException so a failed insert ends the run with an error status.

In the tests, the old "too few rows" case used three rows, which is exactly what should now import. I'll change it to build two header rows and check that both the no-argument call and the headers-only file insert nothing. Then I'll add one data row to the same workbook, write it again, and assert that the stored keys are exactly that one code. To make that easy, I'll pull the file writing out of the events helper into its own method. The attribute test should now expect "12.7" instead of "12".